The book-offer action scope no longer compiles against the child scopes it builds or the screen-stack type it depends on. The screen-stack dependency is declared with an unclear, non-descriptive type name instead of the real screen stack type. Several anonymous parent-component implementations override getters that the child dependency interfaces no longer declare. The truck id is handed to a child as the wrong UUID type. The scope should build again, and every child should receive the same objects it received before, under the names and types the children now expect, so the book-offer flow keeps working.

Today BookOfferActionScopeImpl types its screen stack everywhere as com.uber.rib.core.screenstack.f_2. That name is unclear and does not match what the other scopes use. The new payment-wrapper test imports com.uber.rib.core.screenstack.ScreenStack, so that is the type the children probably declare now. The type appears in several places: the Dependencies interface method screenStack(), the package-private screenStack() accessor, the screenStack parameter of createEducationDetailsScope, and several child overrides such as getScreenStack and getScreenStackManager. All of them need to switch to ScreenStack together, or the interface contract and the child overrides will disagree.

The second problem is the method names in the anonymous ParentComponent and Dependencies implementations. The children's interfaces have renamed their getters, and the bindings are not intuitive. OfferJobScopeImpl shows this for the AddCarrierPaymentScope dependencies: the FetchedGroupUuidWrapperSource is now fetched through getCctClient, the SnackbarPresenter through getProfileRepository, and the HelpContextPlugin through getWalletStream. I will match those names in the first child block here, which maps cctService, snackbarPresenter and helpContextPlugin. Further down, other children expect these mappings: AppLifecycleProvider under getFeatureFlags, AppInfo under getLocationStore, DetailsNavigator under getPeriodicLoader, and RxPermission under getEmailStore.

These names cross. getFeatureFlags returns an AppLifecycleProvider in one place, and getEmailStore moves from the navigator to RxPermission. So I will check each rename against the return type, not the method name. Java only checks that the override signature exists. A swapped pair with matching types would compile and wire the wrong object. The types here all differ, which limits that risk, but each one still needs a look. I also keep the bodies exactly as they are, still delegating to BookOfferActionScopeImpl.this.*, so the same instances flow through. That qualifier matters. OfferJobScopeImpl's comment warns that an unqualified call silently resolves to an inner method once the interface gains one of the same name.

The truck id is the one spot that needs a conversion, not just a rename. The local truckId is an Optional of the UUID type this file already imports. The child now wants an Optional of com.uber.model.core.generated.edge.models.data.schemas.basic.UUID. I could change the truckId parameter type on the scope method. That would ripple out to every caller, which probably still holds the older UUID. Instead I convert at the boundary with truckId.transform(id -> edge UUID.wrap(id.get())). An absent value stays absent, because Guava's transform skips the function. A present value is rewrapped from its underlying string. Guava requires the function not to return null, which wrap should satisfy for a non-null id, but I want to confirm that. I use the fully qualified name so it does not collide with the existing UUID import.

Other things have to move with this. The BookOfferActionScope interface and whatever implements the Dependencies interface must agree on the ScreenStack type. JobDetailsScopeImpl, which builds this scope, is probably being touched in the same sweep. It needs to supply a ScreenStack too. Any other caller of createEducationDetailsScope has to pass the new type as well.

For tests, I want a wiring check that builds each child from this scope with mocked dependencies and asserts identity for every renamed getter. For example, getProfileRepository should return the exact snackbarPresenter mock, getEmailStore the rxPermission mock, and getScreenStack and getScreenStackManager the screenStack mock. The truck id needs two cases. An absent Optional should stay absent. A present id should produce an edge UUID whose get() equals the original value.